Web ("html") apps and their shared htmlBase folder are unpacked under the public external storage root in testV6zip, where any other app can change them. They should live in the app's own private files, so what gets loaded is exactly what this app unpacked.

Right now, when an item of type "html" is clicked in AppListClickListener, it checks for testV6zip/htmlBase/constant.js under Environment.getExternalStorageDirectory(). If that file is missing, it unzips the htmlBase asset there. The app is then launched from app.developer, which AppDownloadService also sets under external storage. Other apps with storage access can write into that location. So I want to move the whole testV6zip tree to panel.activity.getFilesDir(). Once nothing here uses Environment, I drop its import.

Changing only this listener would break things. The download service's unzip target, its canonical-path base check, the delete of the old folder and app.developer all have to move the same way. So does the grid click listener, or htmlBase would end up unpacked in one place and looked for in another. Apps already unpacked on external storage will probably fail the index.html check and need reinstalling, which I should look into. The test helper unpacked() should resolve ids under the application's files dir, so tests pin down the new location.